UserInfoCheckFragment still gets its navigation source from UserInfoCheckFragmentDirections.Companion and calls resultDirections(). These no longer match the navigation companion this screen is meant to use. The fragment should point at the current companion and its action so navigation to the result screen keeps compiling and working.

Right now UserInfoCheckFragment implements NavigationSource typed on UserInfoCheckFragmentDirections.Companion. It keeps that companion in a private directions field, hands it back from resolveValue(), and navigateToResult() calls navigate with resultDirections() as the receiver block. The companion that is supposed to back this screen is UserInfoCheckModule.Companion, and it exposes the result navigation as action(). I'm switching the type argument, the field, resolveValue()'s return type and the navigate block together. The generic parameter decides which receiver the navigate lambda sees, so these four have to agree.

Other fragments are moving in the same direction at the same time. PermissionNotificationFragment, RegisterPartnerCompletionFragment and SmsSendFragment are going from a companion or source property to overriding resolveValue(). This fragment already overrides resolveValue(), so only the companion type and the action call change here. I keep the private directions field rather than inlining it, because nothing needs it gone. I still have to check that action() on UserInfoCheckModule.Companion leads to the same result destination that resultDirections() did. A navigation test should pin down that navigateToResult() lands on that destination.